In the discussions search, choosing a new make keeps the model and year picked for the old make. The same happens with the year after a new model is chosen. A search can then run with a car that does not exist, such as Honda A4 2018. Changing the make should ask for model and year again, and changing the model should ask for year again. Also, after a search that returns posts, the "no posts" view can stay visible next to them.

Right now the make dialog's onInfoSet only stores the make id in carInfoSelected and updates searchChooseMakeBtn. The model dialog does the same for the model only. The stale model and year ids stay in the map, their button labels still show the old names, and carId still refers to the old car. So a search after changing the make quietly uses the wrong car. Resetting things when search is pressed would be too late, because the labels have already misled the user. I'll clear the dependent choices inside the callbacks instead. When the make changes, model and year go back to "" and their buttons back to R.string.model and R.string.year. When the model changes, only the year is reset. In both cases carId is cleared. NewPostFragment needs the same cascade.

Separately, when posts load I'll set noPostsRelativeLayout to GONE next to showing the recycler view. That way a result that follows an empty one doesn't leave both on screen. A test should pick Audi/A4/2018 and then Honda. It should check that the model label reverts, and that search now gives the select_car_error toast. Then it should pick Civic/2020 and check that the search works.